The ActionModel factory names, newColorModel and newIconModel, do not say what they build. Call sites across the meeting UI read unclearly as a result. The wanted outcome is consistent names that state which inputs each model takes. The tip dialog's message and phone actions must keep working as before.

SingleTipDialogFragment builds two actions for its bottom sheet: a message action with tag 1 and a phone action with tag 2. Each gets a title string and the fcu6 color from ActionModel.newColorModel. The tags are what onActionClicked dispatches on, to notifyByMessage and notifyByPhone. The factory names are being changed project-wide, with the icon variant becoming ofTitleAndIcon elsewhere. This file therefore has to call the title-and-color variant, ofTitleAndColor, or it will stop compiling once the old name is gone.

I'm keeping the change mechanical. The arguments stay the same: string resource, color resource, tag. I'm not adding a deprecated alias, because every caller is being updated together. I still need to check the rest of the project for any remaining newColorModel or newIconModel callers. A test should confirm that both actions still carry tags 1 and 2, the fcu6 color, and their title strings. It should also check that clicking each one still reaches the right notify method.